The networking class that talks to the site is hard to read and maintain because many of its names say nothing about what they hold. Examples are a cookie map called cList, a refresh function called updateC, and locals such as aResult2, hosti, storedHost, lop, lap, metaTags1, episModePay, typeDonebyEpis, a and s. Reviewers have to trace each one to learn what it is. I want these renamed so the code explains itself: the shared cookie store, the session-cookie refresh, the fetched HTML, request parameter lists and so on. Behaviour must stay exactly the same.

The companion object keeps a ConcurrentHashMap named cList, keyed by cookie name, with full Set-Cookie strings as values. updateC replaces its "lf_session" entry with SharedPrefs.sessionCookie. The response interceptor fills the map, the request interceptor reads it, and the instance init block seeds it from SharedPrefs. None of these names tells a reader that this is the cookie jar. I'll rename the map to cookies and the function to updateSessionCookie. The existing comment that says the init block puts lf_session back into cList has to change with it, or it will point at a name that no longer exists.

The rest is local names in the same file. In imgHost the callback result is aResult2, the body is lfImgHost and the matched attribute is hosti. These become result, html and imageSrc, which fit the comment that already describes the "//static." lookup. In changeHost, storedHost is really the FuelManager returned by init(), so it becomes manager. In the request interceptor, a is the host with everything before ".lostfilm" stripped, so it becomes mirrorDomain. The local s is just c.value, so I'll drop it and use c.value directly. That gives the same string in both appendHeader branches: unchanged when the domain is null or matches, otherwise with cookie.domain replaced by mirrorDomain.

The request parameter lists lop and lap in login, the search call and getMarks all become params. I need to check that none of those functions already has a parameter or local called params that the new name would shadow. In findFullSeasonLink, a holds an href, so it becomes href. In the episode-info parser, metaTags1 is the node whose text goes under "runtime", so it becomes runtime. In the mark-watched function, episModePay and typeDonebyEpis become mode and markType. The keys sent to the server ("mode", "type") and the "999" season rule stay as they are.

I'm not changing behaviour, and I'm leaving other leftovers alone, such as aResult in login and the loop variable c. Wider cleanups, like reworking the interceptors or the cookie store itself, would mix logic changes into a rename and make review harder. The same naming cleanup is going on in the synchronizers and the Episode entity, so this keeps the codebase consistent.

cookies and updateSessionCookie are public companion members, so anything outside this class that uses cList or updateC will no longer compile. That's probably the login or settings screens. I need to search the project for both old names and update every caller in the same change. The compiler will catch any I miss, but nothing like reflection or string lookup should depend on these names, and that still needs a quick check.

A test should pin down that behaviour is identical. With a stored cookie whose domain differs from the request host, the request interceptor must send the Cookie header with the domain text replaced by the mirror part of the host. With a matching or null domain, it must send the value unchanged, and expired cookies must be skipped. updateSessionCookie must leave exactly one lf_session entry equal to SharedPrefs.sessionCookie. The mark call must still send "markseason" for IDs ending in "999" and "on"/"off" for the watched flag. Beyond that, a clean build and a quick manual login and browse are the real check.